When a wrapped public or private key's encoded bytes can't be parsed into a key spec, the key-construction helpers in ConstructKeys swallow InvalidKeySpecException and return null. Callers get no clear failure. Malformed key material should instead be reported as an InvalidKeyException that carries the underlying cause.

In the two key-construction routines of ConstructKeys, the code first tries a provider-specific KeyFactory. If the algorithm is missing, it falls back to the default lookup, and a second failure there becomes a NoSuchAlgorithmException built from the messages array. Both the outer and inner catch blocks for InvalidKeySpecException are empty, though. A bad encoding therefore falls through to "return key" with key still unset, probably null, and unwrapping silently produces nothing. The fix is to turn each of those four empty catches into a thrown InvalidKeyException that wraps the caught exception, so the cause is kept. That exception type fits the unwrap contract better than letting InvalidKeySpecException escape. The sibling ConstructKeys class gets the same treatment alongside this one.

The method signatures probably need to declare InvalidKeyException, which I still need to check. A test should feed garbage X.509 and PKCS#8 bytes and expect InvalidKeyException with an InvalidKeySpecException cause, on both the provider path and the fallback path.